The user-info view model still depends on an older string-decoding helper and an older config class for the base URL, while the rest of the app has moved to shared equivalents in the codec and core ad packages. Its network callbacks also override an error hook whose name no longer matches the JSON callback interface, so request failures may never reach the caller's `AdCallback.onError`. The class should build against the current shared helpers and report every failed request to its caller, while keeping bind checks, user-info fetching and yuanbao redemption behaving as they do now.

Today `UserInfoViewModel` resolves every literal through `ByteStrings.decode(...)`: the platform keys in the bind check, the endpoint paths, the parameter names for redemption and the field read from the redemption response. Both `fetchUserInfo` and `redeemYuanbao` build their requests from `AppConfig.get().getBaseUrl()`. They pass anonymous `ApiClient.JsonCallback` instances that override `onError(int statusCode, String msg, JSONObject extra)` and forward `msg` to `callback.onError` when a callback is present.

The need comes from the surrounding code. Files elsewhere are switching from `ByteStrings` and similar helpers to a shared decoder in `app.codec`, and from assorted config classes to `app.ad.core.AdManager`. `ApiClient.JsonCallback` expects its failure hook to be called `onFailure`, with the same three parameters. If that is right, an `@Override` on `onError` either stops compiling or, if a default `onError` still exists, never gets invoked. In that second case a failed user-info fetch or redemption would leave the caller waiting without any error. That second point is the one I care about most, so I'll confirm the interface's exact signature before renaming.

I could keep `ByteStrings` around as a thin shim that delegates to the new decoder, and leave `AppConfig` as a wrapper. That would shrink this edit, but it keeps two names for the same job, and other files are clearly dropping the old imports rather than wrapping them. So I'll call `StringDecoder.decode` and `AdManager.get().getBaseUrl()` directly. The byte-array arguments go through unchanged. I'll treat them as opaque and only swap the method that receives them, which assumes the shared decoder accepts the same two-array form and produces the same results. That needs checking against its implementation, because a mismatch would quietly change endpoint paths and platform comparisons.

The surrounding behaviour should stay exactly as it is. The bind check still returns false when `user` or `user.bind` is null, maps one platform key to `alipay == 1` and two others to `wechat == 1`. Redemption still reads the coin count only when `data` is non-null and falls back to 0, then calls `setYuanbao` before notifying the callback. The null checks on `callback` in both success and failure paths stay. Beyond this file, `RequestBuilder` lives in the same package and other classes here probably still import `ByteStrings` or an `AppConfig`. Those need a sweep, and `ByteStrings` shouldn't be deleted until nothing references it.

Tests should pin down that a failed `fetchUserInfo` and a failed `redeemYuanbao` each call `callback.onError` with the server's message. That is the regression a silently unused `onError` would hide. A successful redemption should update the yuanbao value from the response and call `onLoaded`. A null response should set it to 0. The bind check should give the same true/false results per platform as before, which also guards against any difference between the two decoders. A quick check that requests go to `AdManager`'s base URL would catch a wrong config source.